When a truncated show overview is expanded by tapping "more" on the show detail screen, the full-text view should show the show's name as its title and the overview as its body. Today these probably land in the wrong places. The truncation helpers are also hard to follow.

Both "read more" listeners do the same thing. They take the character offset where the last visible line ends (the end of line `getMaxLines() - 1`) and drop ten characters. They append the nine-character "...  more" and make only the final four characters clickable. In `ReadMoreLayoutListener` the suffix lives in a local called `manage`, which says nothing about its purpose. It is also joined with a redundant `+ "" +`. I rename it to `suffix` and drop the empty string. The resulting text and span bounds are unchanged.

The behavioural problem is in the sibling `TextLayoutListener` and `MoreSpan`. They hold a `fullText` and a `title`, and `MoreSpan` passes `fullText` before `title` to `FragmentHelper.showFullText`. The comment there expects the name as title and the overview as body, so the arguments are probably reversed. I'll check `showFullText`'s parameter order to confirm. I prefer renaming the field to match what it holds and putting title before overview in both the constructor and the call, rather than quietly swapping arguments. Every caller that constructs `TextLayoutListener` has to follow the new order. The numeric span flag 33 there becomes the named `SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spannable` import.

A test should tap "more" and assert which string appears as the dialog title and which as the body. It should also check that the truncated text ends in "...  more" with only "more" clickable. The sibling guards the cut with `Math.max(0, …)` and this file does not, so very short visible text here deserves a separate look.